The search result list still listens to the old event interface and reads event fields that are being retired. It has to move to the same listener contract and event classes that the activities, download list and recommend list use, so its casts match the event objects actually dispatched for types 1, 2 and 4, and status refreshes keep redrawing the list.

Right now SearchResultAdapter2 implements EventCenter.EventListener, and onEvent takes EventCenter.Event. It casts type 1 to ProgressEvent and reads status, casts type 2 to PathEvent and reads path, and casts type 4 to StatusEvent and reads refresh and status. The other listeners are switching to EventListener2 and Event2. In them, type 1 is a PathEvent carrying path, type 2 is a NameEvent carrying name, and type 4 is a StatusEvent carrying flag and status, which ServerUtil now fills through status. If this adapter keeps its old casts, a type 1 or type 2 dispatch probably ends in a ClassCastException once the dispatchers only send the new classes. It would also miss the renamed fields.

I'm keeping the switch as it is and changing only the interface, the parameter type, the casts and the field names. Type 1 still fills status and type 2 still fills remotePath. Only type 4 sets refresh, now from flag, which matches the class comment. A test should dispatch each of the three types with its matching event class and check that nothing throws. It should also check that only a type 4 event with flag true asks for a redraw.